The calendar shows wrong ganzhi in two cases. Between 立春 and the lunar new year, the month pillar takes the old year's stems when it should take the new year's. Every 亥 day gets the wrong day branch. The stem-branch labels must match the standard calendar on those dates.

For the month stem, the code builds tMInx from tYIndex * 2 + zMInx. It already has one boundary fix: when cMonth is 1 and zMInx is 12, it resets zMInx to 0. The opposite boundary has no fix. After 立春 the branch is 寅 (dMInx == 2) while the lunar month is still 12, and the stem is then taken from the current lunar year, one year too early. Adding 2 to zMInx in that case works the same as stepping tYIndex forward by one, because the formula weights the year by 2. The 1..10 wraparound that follows still applies, so I don't need to touch tYIndex. For the day branch, the modulo result 0 is mapped to 11. It should be 12, the 1-based position of 亥, just as index2's 0 maps to 10 for 癸.

A test should check a date between 立春 and the new year and a 亥 day, comparing both against the lunar library. The two new 12 and 2 constants are the parts to pin down.